Blog deletion hands raw numbers (113, 114, 115) to its base class as the success, failure and error message codes. These magic numbers are hard to read and easy to get out of sync with the handlers. The codes should come from a single shared, named definition.

BlogDeleteRequest passes literal codes 113, 114 and 115 to the ResultThread constructor. These are probably the success, fail and error codes its handler receives as msg.what. Nothing in the class says what each number means. A clash with another request's codes would go unnoticed, like one with BlogLoader's 110–112 or the like codes 106–109. The same cleanup is happening across the request classes. I will import the shared ConstantWhat class and use DEL_BLOG_SUCCESS, DEL_BLOG_FAIL and DEL_BLOG_ERROR, in that order. A local private constant in this class would not help, because the handlers that switch on these values need to see the same names.

The one real risk is that the constants' values differ from 113, 114 and 115. Any handler still matching on the raw numbers would then silently stop firing. I need to check the values in ConstantWhat and grep the handlers for the literals. A small test should assert that a delete still delivers the same what values for success, failure and exception.